Several dialog show-listeners fetch their buttons with bare numbers (-1, -2, -3), and each one needs a comment to say which button is which. Make every call name the positive, negative and neutral button directly, so the code reads plainly and cannot drift out of step with its comment.

In ButtonsOnShowListener.onShow, the AlertDialog's buttons are fetched with getButton(-1), getButton(-2) and getButton(-3). A comment above them maps those numbers to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Readers have to trust that comment, and the same pattern repeats across the other show-listeners. The framework already defines these names, so I'll pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL straight to getButton. Then the mapping comment has nothing left to explain and can go. The comment about replaced listeners no longer auto-dismissing the dialog stays, because it describes behaviour and not the ids.

The values are the same constants, so behaviour shouldn't change. DialogInterface is already referenced in the onShow signature, so no new import should be needed here. Other listeners, such as DialogShowDispatcher and StickerSearchShowListener, get the same treatment and need an import where they only used fully qualified names. Any comment there that mixes the id mapping with real notes, like getButton returning null before show or for an absent button, keeps its real note. A test only has to confirm each listener still reaches the same positive, negative and neutral buttons.